The EDocsList component builder still depends on in-house helper classes: null checks from a local checks package, provider wrappers from a local providers package, and a pair type whose name, k_2, is unclear. The neighbouring components (eDocsAdd, participant search, search person) are moving to the Dagger runtime and Kotlin's Pair. This one should do the same, so that the module uses one set of runtime helpers and the typeCode parameter uses a recognisable type. Behaviour must not change: the same builder checks, the same single instances, and the same null rejection from the parent.

Today the Builder in DaggerEDocsListBuilder_Component checks ten required values with NullChecks.requireSet, passing the class first and the value second. ComponentImpl stores every binding as a ValueProvider. The view, the component itself and the interactor are wrapped with InstanceProvider.of, and the presenter, router and three listeners are wrapped with CachedProvider.wrap, so each is created once. Values read from the parent (screenStack, eDocsListListener, rootInteraction) pass through NullChecks.requireNonNullFromComponent. The typeCode value is a k_2, whose name is unclear but which is used as a plain pair.

The sibling components are being moved onto dagger.internal (DoubleCheck, InstanceFactory, Preconditions, Provider) and kotlin.Pair. If this file keeps importing checks.NullChecks and the providers package, the module ends up with two helper families, and this file probably breaks once the local ones are removed. Each old helper has a direct counterpart. InstanceProvider.of becomes InstanceFactory.create, CachedProvider.wrap becomes DoubleCheck.provider, ValueProvider becomes Provider, and k_2 becomes Pair. The null checks become Preconditions.checkBuilderRequirement and Preconditions.checkNotNullFromComponent.

I am doing a straight one-for-one swap and not restructuring anything. The constructor argument order matters here: parentDocId and contextCreation are both Object, and a swap between them would still compile. So I leave the ComponentImpl call and the order of the checks exactly as they are. The one trap is argument order in the builder checks. The old helper takes (class, value), while Preconditions.checkBuilderRequirement takes (value, class). Every call has to be flipped. For typeCode the class literal becomes Pair.class. I considered keeping thin adapters over the old names, but that would keep the split alive, which is the thing I am trying to end.

ScreenStackProvider now implements Provider and still returns ScreenStack from get(), with the null check inside. The local variables in initialize() that held InstanceProvider become Provider. That includes the odd cast around the interactorProvider assignment, which now casts to Provider. The same interactor provider still feeds the router factory and all three listener factories. The viewInstance provider is still shared between viewProvider and the double-checked presenter, so the view still serves as the presenter. I also drop @Override on inject(Interactor). Against the new Dagger-based component interface, that exact signature is probably not declared as an override, and the annotation would stop compilation. I need to confirm this against EDocsListBuilder.Component, and confirm that callers dispatching through Interactor still reach the cast into inject(EDocsListInteractor). The class comment that mentions CachedProvider wrappers needs updating to DoubleCheck.

Outside this file, the EDocsListBuilder interface and its Builder probably declare typeCode with the old pair type. That declaration, the module factories that accept providers, and any caller passing a k_2 need to move to Pair together, or the overrides will no longer match. The other components are being converted in the same way. I should check that nothing else still imports checks.NullChecks or the providers package before those are deleted.

A test should check several things. First, that build() with any one required value missing throws and reports that value's class. Second, that with several values missing, the interactor is reported first, as before. Third, that the router and each listener provider return the same instance on repeated get() calls, and that the presenter is the same object as the view. Fourth, that a null screenStack, eDocsListListener or rootInteraction from the parent is still rejected. Finally, the test should confirm that parentDocId and contextCreation reach the interactor unswapped.